ValueAdapter wraps a Preference behind an interface, kotlin.g.a_2, whose methods are named a(Object) and a(). Kotlin code cannot use it as a delegated property. The adapter should work as a standard read/write property delegate, so that `by` a preference reads and writes the stored value.

Today ValueAdapter implements kotlin.g.a_2, whose purpose is unclear from its name. Its a(Object) forwards to preference.set, with an unchecked suppression, and a() returns preference.getValue(). Those names mean nothing to Kotlin's delegation mechanism, so no property can delegate to the adapter. The right contract is kotlin.properties.ReadWriteProperty. I'll implement it with Object for both the receiver and the value type, since Preference is used raw here. setValue(thisRef, property, value) and getValue(thisRef, property) keep exactly the current forwarding and ignore the receiver and the KProperty.

The header comment needs rewording to match. Related code is moving off cryptic types as well: ObservablePreference now takes a real io.reactivex Observable, and StringPreference and EnumPreference use getValue and setValue functions. The other places that build ValueAdapter still need a look. A test should delegate a Kotlin var to the adapter and check that assigning it calls set and reading it returns getValue.